The state collectors that update the item view holder's arrows, profile, photo list, reviewer labels, thumbnail slider and review widgets all reach into the holder's `binding` field directly. The holder is changing so that its binding is exposed only through a getter. The collectors need to keep working against that, with the same visibility behaviour as before, so the screen still compiles and renders correctly.

Today `ArrowsStateCollector.emit` checks which `ArrowsUIState` arrived and sets `imvPrev` and `imvNext` through `holder.binding`. `OnlyLeftVisible` shows prev and hides next, `BothSideVisible` shows both, `OnlyRightVisible` hides prev and shows next, and `Gone` hides both. The holder's binding is moving behind an accessor, probably because the holder is becoming a Kotlin class or the field is becoming private. Once that happens, direct field access from these Java collectors stops compiling. I'll switch every access to `holder.getBinding()`. The same goes for the profile, photo list, reviewer name, thumbnail slider and review collectors, and for any other caller that still needs a look. I'm not caching the binding in a local variable. A one-for-one replacement keeps the logic identical and the change easy to review.

Behaviour must not change. Each branch sets the same views to the same `View.VISIBLE` or `View.GONE` values, and the adapter null checks (`checkablePhotoAdapter`, `imageSliderAdapter`) stay as field accesses. A test should emit each arrow state and assert the resulting visibility of `imvPrev` and `imvNext`. It is mostly a compile guard, since the behaviour is unchanged.